Deleting a text sticker through its delete corner should be something the user can undo, like other card edits. A quick double tap on a text sticker should open the editor's add-text panel, consistent with how text is added elsewhere.

When touchMode is 5 in the touch handler, which is the delete corner, TextStickerView calls activity.beforeTextStickerDelete() and then activity.deleteTextSticker(text, identifier). The double-tap branch calls mainMenuFragment.onTextStickerClicked(). I want deletion to go through the same state recording as the other edits. So I call a plain removal, activity.removeTextSticker(text, identifier), and afterwards activity.undoRedoManager.saveState(true). That way the saved state is the card after the sticker is gone. The alternative the code hints at is a pre-delete hook, and that records nothing usable after the removal. I still need to check whether removeTextSticker also drops the matching entry from stickerItems, the TemplateElement list that LoadingDialog now fills in step with stickerNames.

For the double tap I call openAddText() instead of onTextStickerClicked(). Both methods live on mainMenuFragment, so I have to confirm openAddText() exists there. HistoryManager sets isRestoring while it applies a state, and that should keep saveState from firing during undo. A test should delete a sticker, undo, and check that the text is back. It should also check that a redo removes it again.